The app's store search and forms depend on the device's location, but nothing ever asks the user for location access. On newer Android versions those features silently fail to get a location. The app should prompt for location permission when the main screen opens, if it isn't already granted.

Today MainActivity's onCreate wires up the drawer click listeners and, on a fresh start, shows HomeFragmentUser, but it never checks or requests location permission. Declaring the permission in the manifest isn't enough on Android 6 and later; a runtime request is needed, otherwise the store search and the forms that read location probably get nothing or throw. The main activity is the common entry point for those screens, so asking there covers both without each fragment handling it.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and if it isn't granted, call ActivityCompat.requestPermissions for fine and coarse together, using request code 1. The check runs on every onCreate, not only when savedInstanceState is null, so a rotation while denied prompts again, which is acceptable. I won't handle the result callback for now. The code that reads location still needs to tolerate a denial. The manifest still needs a look to confirm both permissions are declared. A test should confirm that the prompt appears when the permission is missing and does not appear once it is granted.